Dialog builder call sites across the app reach the same builder through several different holder names, such as DialogHelper, PopupFactory, PopupManager, PopupDialogs and PopupDialog. This is confusing and fragile. Every screen should build dialogs the same way, through a single shared top-level builder, and LockView should follow suit.

In LockView, showSetPwdProtectDialog and showSelectAppDialog both build their dialogs through DialogHelper.DialogBuilder(context), which is the only reason the file imports unnamed.DialogHelper. Other call sites reach what is probably the same builder under different qualifiers, such as PopupFactory.DialogBuilder, PopupManager.DialogBuilder and dialog.DialogBuilder. The builder is being consolidated as a top-level unnamed.DialogBuilder, so the nested references no longer fit. I could keep a DialogHelper alias, but that would leave the scattered naming in place. Importing unnamed.DialogBuilder directly and calling DialogBuilder(context) is simpler and matches the other files.

The chained setContent calls stay as they are. I still need to check that the top-level builder exposes setContent with the same behaviour. I also need to drop the DialogHelper import if nothing else in the file uses it. Any remaining references to the old holder elsewhere must be migrated too. A build and a quick check that both dialogs still open, and that the protect dialog still fires func, would pin this down.